The result observers for our screens, such as the branch list, still implement an unclear single-letter observer interface and call cryptically named null-check helpers. That makes them hard to read, and it hides the fact that they are ordinary lifecycle observers. They should use the standard AndroidX lifecycle observer type and the Kotlin null-check helpers under their real names. Behaviour must stay exactly the same.

Today BranchListObserver implements f0 from h.u, and it calls j_2.g and j_2.f from p.y.c. Read in place, these act as the lifecycle Observer contract, a parameter null check and an expression-value null check. The observer dismisses and clears the shared LoadingDialogManager.progressDialog. If no message comes back, it falls back to the msg_error_api_call string before calling handleApiError. None of that flow needs to change. I only want the types and helpers to be named for what they are. So f0 becomes androidx.lifecycle.Observer, j_2.g becomes Intrinsics.checkNotNullParameter and j_2.f becomes Intrinsics.checkNotNullExpressionValue. The argument strings stay as they are, so any failure messages are unchanged.

I could add local wrapper aliases, but those would keep the indirection I'm trying to remove. Using the real classes directly is clearer, and the sibling observers (ChangePassword, JobVisits, StaffJob, ForgotPassword, Settings) get the same swap so they stay consistent. Settings also maps e0 to MutableLiveData. I still need to check that every place registering these observers now expects androidx Observer and not the old type. A test should feed a success result and an error result with a null message into onChanged. It should then assert that the dialog is cleared and that handleApiError receives the fallback string, as before.